On the incoming call screen, the decline and accept buttons show nothing: each is a 62 dp tappable area with no icon, so the only hint is the text label underneath. Users need clear visual buttons, a terminate-call graphic and an accept-call graphic, with accessible descriptions so screen readers can announce them.

Right now `IncomingCallView` builds two `IconButton`s, one wired to `onDeclineCallClick` and one to `onAcceptCallClick`, each sized at 62 dp with an empty `content` lambda. They still respond to clicks, but nothing is drawn inside, so on screen there are just blank areas above the text labels. I'll fill each lambda with an `Image` built from `painterResource`, using new `terminate_call` and `accept_call` drawables, also sized at 62 dp so the artwork fills the button. I'm choosing `Image` rather than `Icon` because `Icon` applies a tint by default, and that would probably wash out colored call artwork.

The two drawables have to be added to the module's resources under those names, and the code needs imports for `Image` and `painterResource`. For now the content descriptions, "Terminate call" and "Answer", are hardcoded English strings. The file already uses `stringResource`, so moving them into string resources later would make sense. The light and dark previews should show both graphics rendering. A UI test should confirm that each content description exists and that clicking it calls the matching callback.